When a plus account signs in, the mirror does not pick up the account's plus status and mirror pass from the event session's hello, so the 7TV event socket may not go through the mirror. It should follow both the hello and the server's plus_self message.

Today MirrorController registers two Hub listeners: a MirrorMessageListener (kind 2) on onMessage and a MirrorStateListener (kind 7) on onState. The account's plus status and its mirror pass also arrive in the event session's hello, which EventTarget delivers to its two-argument login listeners in pendingUnsubscriptions. The controller is not one of those listeners, so it can miss that information. SubscriptionBadgeManager has the same gap: the hello handler in SuspendAction still calls its updateSubscription directly.

I will register a login listener on the shared EventTarget (SwitchingLambda, kind 2) and keep a single onMessage callback on Hub (DispatchCallback, kind 7) for plus_self. The onState listener goes away, which probably means connection state no longer drives the mirror; I still need to confirm that. To match this, SubscriptionBadgeManager registers its own hello listener and the direct call in SuspendAction goes. A test should sign in as a plus account and check that the 7TV event socket is routed through the mirror.